The server-side dispatcher for the SNMPTest interface routes incoming requests by bare numbers 0 through 19, with only a trailing comment saying which operation each number means. Nothing ties those numbers to the ids the calling side sends, so a renumbering or reordering on either side silently sends requests to the wrong method. I'd like each operation id in the dispatcher to be a named value shared with the interface, as the SNMPBasic dispatcher is getting. Existing callers must keep working: every operation keeps the id it has today.

Today the dispatch method of SNMPTestPOA switches on ior.getOprId() and has one case per operation, labelled 0 through 19. Each label carries a comment such as "SNMPTest::writeLog" or "SNMPTest::getCountByGroup", and the body decodes arguments from ior.in in the order the caller wrote them before calling the abstract method. The file already warns that renumbering or reordering cases changes which method a request reaches. The only thing holding the number-to-operation mapping together is that comment.

The root problem is that the ids live in two places as separate literals: here, and wherever the client side encodes the operation id. A comment can't be checked, so a mismatch compiles and only shows up at runtime as arguments decoded with the wrong layout. I want the numbers defined once, as named int constants for SNMPTest, and both ends referring to them.

I'll name them SNMPTest_ACTION_writeLog, SNMPTest_ACTION_snmpSet, and so on through SNMPTest_ACTION_getCountByGroup, matching the SNMPBasic_ACTION_* pattern used for SNMPBasicPOA. Since SNMPTestPOA implements SNMPTest, defining the constants as fields on the interface makes them reachable unqualified in the case labels. Interface fields are implicitly static final, so as long as each is initialised with an int literal they are compile-time constants and valid as switch labels. An enum or a lookup map would also name things, but it would change how getOprId() values are compared, and what the encoding side does would need a closer look first. Plain int constants keep the switch exactly as it is and keep the wire values unchanged. A bonus is that two constants with the same value would now fail to compile as duplicate case labels, which the literal version only caught if someone typed the same number twice.

The values have to be exactly what the literals were: writeLog 0, snmpSet 1, snmpSetAndExport 2, snmpSetTwoTables 3, snmpDelete 4, snmpDeletePara 5, snmpCreate 6, snmpGet 7, snmpGetBulk 8, snmpGetBulkofDescr4Sicom6000 9, snmpV1GetBulk 10, snmpGetBulkofLLDP 11, snmpGetNext 12, snmpGetOneValue 13, getSomeRecords 14, get 15, getMaxValue 16, getMinValue 17, getCount 18, getCountByGroup 19. Any drift there breaks callers that still send raw numbers. The case bodies and the ENV trailer handling stay as they are. The comment in getSomeRecords about "cases 14 to 19" still refers to raw numbers; it stays accurate if the values hold, but it's worth rewording in terms of the named operations.

Beyond this file, the constants have to be declared on SNMPTest, and the client stub that writes the operation id should probably switch to the same names so both ends share one source. I need to check where that stub encodes the id and whether any other code compares against these numbers. SNMPBasicPOA gets the same treatment with its own SNMPBasic_ACTION_* names, so the two interfaces stay consistent. Since both interfaces start with the same operation names, each needs its own prefixed set to avoid clashes.

A test should pin the numeric value of every SNMPTest_ACTION_* constant to the old literal, so wire compatibility can't regress unnoticed. It should also build a request for each id with a correctly ordered argument stream and check that a small SNMPTestPOA subclass receives the call in the matching method with the decoded arguments. An unknown id should still fall through to whatever default handling the switch has now.